The ID derived for BRIRORIO heart-rate belts is wrong whenever the digit part has zeros after a non-zero digit. For example, "BRIRORIO-1002345" should become "ANT+:1002345" but loses its inner zeros. The ID has to match the AntPlusHRSensor ID for the same device number, so such belts are currently misidentified.

For names containing "BRIRORIO-", the code removes that prefix, keeps only the digits, and then calls replaceFirst("0+", ""). That pattern is not anchored, so it deletes the first run of zeros wherever it appears. It is correct for the documented example "BRIRORIO-0012345", where the zeros lead, but a number like 1002345 becomes "12345". The result no longer matches the device-number form the comment promises, and two different belts could end up with the same ID.

I am anchoring the pattern to the start of the string with "^0+", so only leading padding is stripped. The rest of the pipeline stays as it is. Names without leading zeros pass through unchanged. A digit string made only of zeros still collapses to an empty ID, the same as it does today, and I leave that alone. Tests should cover "BRIRORIO-0012345" giving "ANT+:12345", "BRIRORIO-1002345" giving "ANT+:1002345", and the BLE branch staying the same.